Several screens use local names that hide what they hold. In the profile editor, the boolean `isGender` actually means "female is selected." The upload-token callback calls its result `object`. The gallery picker compares the SDK level against a bare 19. Similar vague names appear elsewhere, such as `i` for a count, `object` for a book, and `new_` for a new password. Readers have to guess, or rely on comments, to know what each value means. Rename these so the code says what each value is, and keep behaviour exactly as it is today.

In the profile editor, the `isGender` field is read from `user.getBoolean("gender")` and decides which radio button is checked. The radio listener sets it to true only when `profileRadioFemale` is chosen. On save, it is compared with the stored flag and written back under `"gender"`. So the field always means "female." A comment already explains that the stored flag is true for female. The field name should say the same thing, so I'll rename it `isFemale` everywhere it appears: the declaration, the initial load, the listener, and the save comparison.

I am deliberately leaving the `"gender"` key in the backend alone. Renaming the stored key would need a migration and would break existing user records. This task is about readability, not about the data model, so only the Java identifier changes. The semantics also stay as they are: true still means female, and the checked/unchecked mapping is unchanged.

In the avatar upload, the `done` callback of `AVCloud.callFunctionInBackground("token", ...)` gets a String that is passed straight to `UploadManager.put` as the upload token. I'll name that parameter `token`. The inner `complete` callback already declares its own `key` parameter, and I'm not touching it. I'll also replace the literal `19` in the gallery intent branch with `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the `<` comparison behaves identically. It just makes the nearby comment about ACTION_OPEN_DOCUMENT easier to verify.

Other screens get the same treatment. In StartActivity, the count callback parameter becomes `count`. In ExpActivity, the nested AVObject becomes `book`. In EditPasswordActivity, `new_` becomes `newPassword`. Beyond these, I still need to look over any other files with similarly vague names, and check that nothing else in the project reads these names through reflection or data binding. That is probably not the case, since they are private fields and locals. There is no behaviour change to pin down with a new test. The useful check is regression: the gender radio starts on the stored value, and saving only marks `isChanged` when the selection differs. An avatar upload still passes the fetched token through. The picker still uses ACTION_GET_CONTENT with `PHOTO_REQUEST_GALLERY` below KitKat.